Shared classes like AnalyticsTracker, ViewModelFactory, DisplayUtils and WanConnectType are imported from a different package path in nearly every screen. The same class should resolve from one agreed package everywhere, so that the build stays consistent and later moves stay manageable.

This screen imports AnalyticsTracker, ViewModelFactory, WanConnectType and DisplayUtils from shared.core packages. Sibling screens pull the same class names from app.lib, app.database, common.lib, core.common, base.common and other prefixes. The classes are being consolidated into single homes: AnalyticsTracker under app.core.analytics, ViewModelFactory under app.core.ui.viewmodel, DisplayUtils under app.core.util.display, and WanConnectType under app.common.network.model. Each stale import therefore needs repointing.

I only touch the import lines. The code that uses these classes stays the same, because the simple names do not change. AddressType and AssignedType keep their shared.core.model.wan imports here. I'll still check whether they move too, since WanConnectType leaves that package. The remaining unshown files need the same rewrite. A full compile is the real check that every reference resolves and that no old package path is left in use.